In the prayer notification change listener, `onNotificationSelected` tracks whether prayer alarms should stay enabled in a local named `z`. The name says nothing, which makes the alarm-enabling logic and its comment hard to follow. Give the variable a descriptive name so the method reads clearly. Behaviour must stay exactly the same.

In `onNotificationSelected`, the boolean `z` starts true. It becomes false only in the branch where the user's choice is 0 and the Fajr-through-Isha adhan preferences all read 0 afterwards; the lines I can see cover Asr, Maghrib and Isha, and the comment refers to all six prayers. `z` then drives `setAlarmPrayer` and is passed to `PrayerAlarms.setAllAlarms`. So it means "prayer alarms should be on," and the name should say that. I'm going with `alarmOn`. It matches the `setAlarmPrayer` argument and the meaning of the flag passed to `setAllAlarms`.

This is only a rename. I'm not restructuring the `if (z) setAlarmPrayer(true) else setAlarmPrayer(false)` pattern into a single call, because that would go beyond the naming cleanup. The comment above `setAllAlarms` mentions the variable by name, so I have to update it too or it will point at something that no longer exists. The variable is local, so the rename doesn't touch any other code. No new test is needed. Existing behaviour is the thing to keep: choice 0 with every prayer at 0 passes false, and any other path passes true.